In Robolectric tests, the second and later tests in the same process break when they share a photo or other file via FileProvider. Its cached path strategy still points at the first test's data folder, so later tests must not inherit it.

The shared helper resetDatabase() already undoes process-wide state between tests. It clears the Persistence instance, deletes "remote.db", and nulls SnackbarManager's singleton, which is tied to the first test's looper. FileProvider holds another such leftover: its static sCache maps an authority to a path strategy that was built from the first test's files and data folders. Robolectric gives each test a new data folder, so a later test that builds a content Uri for a camera capture would resolve paths against a folder that is gone, or reject the file as outside its roots.

I mean to clear sCache by reflection, next to the Snackbar reset, so that every test rebuilds the strategy from its own context. A full reset of the provider is more than this needs. I cast the field to HashMap, and that cast probably needs a check against the androidx.core version in use. The doc comment should name this reset as well. A test that takes a photo after another test has already run in the same process should pin this down.